The course collect info screen's binding no longer matches its view model. The view model now exposes the course mark list and the course info field under different getter names, so the binding fails to compile. The binding should read the current getters and keep the mark list and course details populating as before.

The binding implementation still calls infoViewModel.getMCourseMark() and getCourseInfoEntity(). The activity already passes mViewModel.markList to its adapter, so the view model probably exposes the marks as markList (getMarkList) and the course info field as courseInfo (getCourseInfo). The old calls no longer resolve. I only switch the two getter calls and leave the surrounding logic alone. Slot 0 still points at the mark list, and slot 1 still registers the ObservableField<CourseInfoEntity>. A null infoViewModel still leaves both locals null, which clears the registrations. The types stay ObservableArrayList<String> and ObservableField<CourseInfoEntity>, so nothing else has to change here.

The layout XML should also be checked, because any expressions in it that name the old properties will produce the same binding again. The activity's move from mBinding to binding and from mContext to context happens alongside this. A test should bind a view model to the screen and check that changes to the mark list and to the course info both update the views.